The applyPartnerDiscount mutation's response adapter is exposed only as a star-projected adapter, so anyone reading the response has to cast to get at the typed data. It should be typed to the mutation's own data class so responses can be parsed and used directly.

Right now `adapter()` is declared as returning `Adapter<*>`, even though it returns `ApplyPartnerDiscountAdapter.obj(false)`. That object adapter probably already produces `ApplyPartnerDiscountData`, so the wildcard just discards information. I'll narrow the return type to `Adapter<ApplyPartnerDiscountData>`. A covariant override is legal here, and it is better than casting at call sites. I still need to confirm that `obj(false)` really yields that exact type. In the variables writer, the `milanATMInput is Optional.Present<*>` check can drop the star projection. Kotlin infers the type argument from the declared `Optional` type, so the smart cast keeps the element type for the `toJson` call.

This goes together with the union data class renaming its fields to `typename`, `order` and `partnerDiscountError`, and with new per-member adapters. The response adapter that builds `ApplyPartnerDiscount` probably needs a look to match those names. A test should parse a sample response through `adapter()` for both the Order and PartnerDiscountError branches, without any cast. It should also check that variables serialise with `milanATMInput` both present and absent.